The device token that gets copied to the clipboard is placed there as plain text. Nothing marks it as sensitive, so the system may show it in clipboard previews. The token should be flagged as sensitive when copied, and the activity test should check for that flag.

Today updateStatus in MainActivity copies a non-empty deviceToken with clipboard.setText. That call creates an ordinary clip whose description has no extras, so the system has no sign that the content is private. The fix is to build the clip myself with ClipData.newPlainText. On Android N and later I attach a PersistableBundle that sets ClipDescription.EXTRA_IS_SENSITIVE to true, then hand the clip over with setPrimaryClip. Keeping setText cannot work, because that API gives no way to set description extras. The SDK_INT check keeps the setExtras call off older releases, and on those the token is copied as before.

The existing test in MainActivityTest already checks that clipboard.getText() matches the token. That check should keep passing, because the clip is still plain text. I'll add an assertion that the primary clip's description extras have EXTRA_IS_SENSITIVE set to true. This probably depends on the test running at an SDK level of N or above, which still needs a look.